The spinning cover animation on the ringtone playback screen keeps running after the screen is closed. Because it repeats forever, it can keep the destroyed activity and its views alive and waste work. The animation should stop when the screen is destroyed.

Right now the cover rotation is set up as a local `rotateAnimator`, an ObjectAnimator with a LinearInterpolator and `repeatCount` set to INFINITE, and it is started without any reference being kept. `onDestroy` unregisters EventBus but never touches the animator. An infinite ObjectAnimator stays registered with the animation handler until it is cancelled, so it keeps holding its target view and, through it, the activity. That is probably a leak, and it keeps the animation running for nothing.

My plan is to keep the animator in a private nullable field of the activity when I start it. In `onDestroy`, before `super.onDestroy()`, I cancel it and clear the field. The safe-call covers the case where the screen is destroyed before the animation is ever created. Cancelling is better than pausing or ending here, because the screen is going away for good. A test should open the screen, close it, and check that the animator is no longer running and the activity can be garbage collected.